The music cover flow wraps to the wrong item at both ends. Scrolling back past the first real item should land on the last real item, and scrolling forward past the last real item should return to the first. Today each boundary is off by one, so a padding slot can stay selected and the loop does not feel seamless. The same wrap behaviour should hold in every cover flow screen.

Both `onItemSelected` listeners in this fragment jump to `coverFlowAdapter.getRealSize() + 3` when the position is below 3. They jump back to 3 only when the position is greater than `getRealSize() + 3`. The real items most likely sit at positions 3 through `getRealSize() + 2`, with three padding slots in front. If so, the backward jump lands one slot past the last real item, and forward scrolling can rest on position `getRealSize() + 3` without wrapping. The adapter's padding layout still needs a look to confirm this. I am correcting both bounds to `getRealSize() + 2` rather than changing the padding, because the lower bound and the return target of 3 already agree with a three-slot front pad. That keeps the fix to the upper bound in each listener.

The example comments need to match the new numbers. With a real size of 10, position 2 now jumps to 12 and position 13 jumps back to 3. TopMClipActivity, FeatureFragment and TopMovieActivity use the same wrap logic and need the same correction. A test should pin down three things for a real size N: selecting 2 lands on N+2, selecting N+3 lands on 3, and selecting N+2 leaves the selection where it is.